The request model classes, including the login payload, mark their JSON keys with `unnamed.JsonFieldName`, an annotation whose origin is unclear and which the project's JSON library probably does not read. Requests may therefore go out with the wrong keys, or the classes may not build at all. This matters most where a key differs from the field name, such as `AgreementUser` in the agreement model. Every payload, login included, should serialize under the exact capitalised keys the server expects. The agreement confirmation's device details also need to be sent.

`LoginMISAID` is a plain payload with public fields. Each field carries a key annotation that gives a capitalised name such as "UserName", "RememberDevice" or "ClientIP". Several fields have defaults set at construction: `Scopes` is "openid", `OSName` is "Android", `DeviceType` is "smartphone", and `DeviceName` is built from the Build manufacturer, model, release and a `VERSION_CODES` field name. The annotation comes from `unnamed.JsonFieldName`, and I can't tie that to the serializer. The imports I'm moving to are Gson's, so Gson is probably what serializes these objects. If so, the key mapping only works with `SerializedName`.

I'll switch each class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming or tidying fields would be riskier. Some keys must not change: `ServeyCustomID` with its spelling, "UserID" versus "UserId", and the `MISAID` field that goes out as "AgreementUser". I'll make the same swap in `Account`, `AgreementUser` and `CloseSurveyParam`. I'll also fill in the empty v2 `DeviceInfo` with annotated device fields and setters. I still need to check that the Gson dependency is declared and that no `unnamed.JsonFieldName` import is left elsewhere.

In `LoginMISAID`, `Browser`, `UserAgent` and `ClientIP` stay null, while `Account` uses empty strings. Gson probably leaves null fields out unless it is configured otherwise, so the server may see those keys missing rather than empty. I'll check how the Gson instance is set up.

A test should serialize a fresh `LoginMISAID` and check the exact key names. It should also check `RememberDevice` is false, the "openid", "Android" and "smartphone" defaults, and whether the null fields appear. A second check should confirm that `AgreementUser` writes `MISAID` under the key "AgreementUser".